The Kotlin compiler flags redundant casts in MCShareFragment's share path: `activity` is cast to `Activity?` when building a ShareAction, even though it already has a usable type. These warnings clutter builds and hide real issues, so the code should compile warning-free and behave exactly as it does now.

In `share(shareType, shareFile)`, the fragment builds a `ShareAction` twice from `activity as Activity?`: once at the top for `shareBoard`, and again in the `actionType == 5` branch when `imageUrl` contains "http". Inside a fragment, `activity` is probably already typed as a nullable `FragmentActivity`, which is an `Activity`. The cast adds nothing and only produces a "no cast needed" warning. Passing `activity` directly picks the same constructor with the same value, so runtime behavior, null handling included, stays unchanged.

The same cleanup belongs in the related spots: `ConnectApplication.getAppContext() as Context` in MainHelper, and the `findViewById<T>(...) as T` patterns in PrivacyDialogFragment, where the generic already gives the type. Removing every cast is simpler than suppressing the warnings. No behavior test is needed. The real check is that the module compiles without these redundant-cast warnings and that sharing still launches as it does today.